The futures screens tell the host activity what to do by passing bare numbers to `CallbackToMainModel`. The login prompts and margin-transfer links pass 2, and the disclaimer sheets pass 3. Nobody reading these calls can tell what 2 or 3 means. The calls should use the action names already shared with the host, so the intent is readable and harder to get wrong.

In the trade fragment, three places build a `CallbackToMainModel` with the literal action code 2 and a `url`: the sign-up/login button, the not-logged-in guard, and `openTransferPageInWebView`. The position fragment's `openMarginTransferPage` does the same. The two disclaimer bottom sheets pass 3 together with `valueRoute` from `marketsViewModel.preNavigationState`. The meaning of these numbers is settled wherever `ActionHandler` dispatches on them. Each call site repeats a magic value, so a typo or a later renumbering would silently send the activity down the wrong path. The `Constants` object in `main_class` probably already names these codes as `OPEN_URL` and `GO_TO_TAB_BOTTOM_NAVIGATION`, and I'll reference those rather than add local vals in each fragment, so that the handler and the callers share one definition.

I need to confirm that `OPEN_URL` equals 2 and `GO_TO_TAB_BOTTOM_NAVIGATION` equals 3, so behaviour stays identical. Each file needs the `Constants` import where it is missing. I'll also update the comment in `FuturesDisclaimerBottomSheet` that still says "action code 3". A test worth having captures the model each entry point sends to a fake `ActionHandler` and checks its action and URL or route.